Two spots in MainActivity carry leftover noise that makes the code harder to read: a needless `(this)` wrapper when fetching the browseapp string resource, and a redundant `(ListModel)` cast when taking the first entry from CustomListViewValuesArr. Tidy both without changing behaviour.

Where profileid is assigned, the resource lookup goes through `(this).getResources()`. Inside an Activity method, calling getResources() directly resolves to the same instance, so the parenthesised `this` adds nothing. Further down, the method that reads CustomListViewValuesArr.get(0) casts the result to ListModel. That cast only has a purpose if the list is raw or loosely typed. I'm assuming the field is declared with ListModel as its element type, so get already returns a ListModel and the cast is dead weight. That is worth a quick check of the declaration before removing it, because a raw list would stop compiling.

Neither edit changes runtime behaviour. The ordering comment about profileid having to be set before LoadingData still applies. The single-entry precondition for get(0) also stays as it is, so it is still only safe when onPostExecute calls this after at least one entry has loaded. No other callers are affected. There is no new behaviour to test, so what matters is that the file still compiles and the list screen loads as it did before.